The view binding classes look up their child views through an unclear helper, v_2.M, imported from the Compose UI platform package. That helper has nothing to do with view binding and takes its arguments in an odd order. The lookups should instead use the standard view binding child-lookup utility. Behaviour must stay the same: a missing child view still counts as a missing ID.

Today every binding's bind method, ItemFlavourBinding included, calls v_2.M(id, rootView) for each child: chevron, count, flavour_image and name. It casts the result and breaks out of the missingId block when the result is null. The helper lives in androidx.compose.ui.platform under an unclear name. That ties plain view binding code to the Compose artifact and hides what the call does. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this lookup. It takes the root first and the id second, so I have to flip the argument order at every call site, not just rename it.

I'm switching the import and each call, and leaving the null checks, casts and missingId control flow alone. The same swap is needed across the other binding classes. Some of them pass R.id constants directly or use android.R.id values, and one nests its null checks instead of using break. I'll also check whether anything else still depends on v_2 before considering the Compose import gone. A test should inflate a layout and confirm each field binds to the right view. It should also confirm that a layout missing one of these IDs still fails the same way it did before.